The class comment on DiscussTest labels its two halves "Job 8" and "Job 5". These are internal job numbers that mean nothing to someone reading the test. The comment should describe only what the tests cover, so it stays clear and doesn't tie the file to a numbering outside the code.

The Javadoc on DiscussTest has two sentences. The first, prefixed "Job 8:", covers a training's comments reached from its tab and from a link: the list, including a support reply and its voice, and adding a comment. The second, prefixed "Job 5:", covers a course's discussions (all and mine), one discussion's messages, a vote, a new question, and a question with its answer opened from a link. Those numbers refer to some outside grouping that the test code doesn't explain, so a reader learns nothing from them.

I'll delete the prefixes and keep each sentence as it is, starting with a capital letter. I won't split the class by job or rename anything, because the comment was the only thing carrying the numbers. Nothing changes in behaviour, so there is nothing new to test; the existing tests should still run the same. Other test files probably use the same "Job N:" comment style and are worth checking.